When MODIS bands are converted to Glider, emissive bands in a subset granule get the wrong brightness temperatures, so bands 20 and 31 come out wrong. An output file that cannot be created is only printed to the console, and the conversion carries on. Each emissive band should use its own constants, and failures to write the output should reach the caller as an IOException. Both need tests.

Today each HDF channel's bandIndex is set to mNumChannels, its position in the file. modisRadToTemp is then called with bandNumber or ch31Index, so it picks up emissive coefficients by file position and not by the band's place in band_names. In a subset granule holding only bands 1, 20 and 31, band 20 lands at file key 1 and gets the wrong constants. I want bandIndex to be the band's index in band_names, found by looking up the name with spaces removed, and the temperature calls to pass that bandIndex. I also want to pin the name format with Locale.ROOT, because later lookups match substrings like "31 [11.0300".

convertToGlider currently swallows the createNew and create failures, and a failed readModis leaves channel null, which fails later. I am making it throw IOException and wrapping InvalidRangeException. The signature changes too, so callers probably need a look. My tests convert subset.hdf and check five channels, band 20 at about 304.0 K and band 31 at about 184.8 K at one pixel. A second test writes into a missing directory and expects an IOException.